The serializer classes for list responses name the element-serializer type in different ways: some as `mw4`, some as `ValueSerializer`. This makes the generated serializers hard to read and compare. The same type should be called `KSerializer` everywhere: in the `a()`/childSerializers return arrays, in their casts, and in the casts used when encoding and decoding the items element. Behavior must not change.

Today `ListPublicCollections200ResponseSerializer` returns an `mw4[]` from `a()`, built from `ListPublicCollections200Response.childSerializers[0].getValue()`. It casts that same lazy value to `mw4` when writing `value.items` through `output.s` and when reading items through `input.x`. The type the other serializers call `ValueSerializer` is probably the same one. I rename the type to `KSerializer` and do not wrap it or add an alias. Every use is a cast or an array element type, so a rename leaves the logic untouched. That includes the `seen0 |= 1` bookkeeping, the `copyOverOk` loop exit and the unconditional write of items.

The rename has to reach every reference at once. That covers the declaration of the type itself, `ReaderAccountPageSerializer` with its three `ne4.a` int slots plus items in slot 3, and the other list serializers. A missed cast would fail to compile, so a full build is the first check. Tests should round-trip a payload with items and one with no items element. The second case pins down that seen0 stays 0 and the constructor still receives it unchanged.